In the track list row, the reporter's name fields are assigned crosswise: `firstName` holds the last name and `lastName` holds the first name. A comment is needed just to explain the display order. The fields should match their meaning, the row should still show last name then first name, and maintenance should get easier.

Today the `TrackListItem` constructor puts `getLastName()` into `firstName` and `getName()` into `lastName`. `bindName` then joins `firstName + " " + lastName`, so the row shows the last name first. That is correct, but only because the two fields are swapped. The existing comment exists to warn about this. Anyone who later uses `firstName` in another place will get the wrong value. I could rename the fields, but their names are right. What is wrong is what they are filled with.

So I will assign `lastName` from `getLastName()` and `firstName` from `getName()`. `bindName` then builds `lastName + " " + firstName`, which keeps the visible output the same. The empty check still falls back to `fallbackName` when either part is empty. I will reorder that check only for readability, because its result does not depend on the order. The comment gets shorter and keeps only the display-order note. I should look for any other readers of these fields in the class. A test should pin down that a reporter named "Jan" "Kowalski" renders as "Kowalski Jan", and that a missing part yields `fallbackName`.